The home-page list is a near-complete copy of the ordinary pull-to-refresh / load-more list. Only its refresh header differs, plus a scroll listener that fades the title bar over the banner. Every fix to dragging, spring-back, footer handling or refresh state has to be made twice, and the two copies can drift apart.

The home-page list should reuse the ordinary list's behaviour and supply only its own header and scroll tracking. Both lists must keep their current rows: the ordinary list has the refresh header plus an empty container, the home list only its animated header, and both have the load-more footer last.

Today RKXListView extends ListView and does all the pull work itself. It creates a Scroller, adds a RKXListViewHeader and an empty LinearLayout as headers, and inflates layout_xlistview_footer into a footer. The footer is added lazily in an overridden setAdapter guarded by isFooterAdded. RKXListViewAnim repeats the same constants, fields, touch handling, computeScroll and footer logic line for line. Its differences are a RKXListViewHeaderAnim in place of the plain header, no empty container, and the drag and scroll tracking for its RKXListViewScrollListener. The duplication is the whole problem.

The header is the one part that really varies. Both header classes expose the same operations: getContainer, getVisiableHeight, setVisiableHeight and setState. So in RKXListView I route every header access through four protected methods that the subclass overrides. That covers setPullRefreshEnable, stopRefresh, getHeaderHeight, resetHeaderHeight, onTouchEvent and computeScroll. A shared interface for the two header classes would also work. It would reach into both header files, though, while overridable hooks keep the change to the two list classes. I also make updateHeaderHeight protected, because the subclass probably needs to hook the drag to set headerDragging and report pull progress.

Construction needs care. A protected constructor takes the header view, and a private init adds that header, sets up the Scroller, registers the class as its own OnScrollListener and builds the footer. The public constructor creates the plain header, calls init, and then adds the empty LinearLayout. The refresh header therefore stays first and the empty container second, since header order does not depend on when the footer is added. RKXListViewAnim holds its header in its own final field, which is only assigned after the super constructor returns. So nothing inside init may call the overridable header methods. I need to check that setPullLoadEnable(false) only touches the footer. The base class's headerView field stays null in the subclass, and I'll say so next to it. Any direct use of it left in RKXListView would crash the home list, so every use has to go through the hooks.

I add the footer at the end of init instead of in setAdapter. With no adapter set yet, it still follows the adapter's rows, and the isFooterAdded flag and the setAdapter override both go away. One consequence is that the footer now exists even before any adapter is set. That should be harmless, because setPullLoadEnable(false) runs first and decides how the footer looks while loading is off.

RKXListViewAnim then shrinks to its scroll-progress constants, its header field, the listener and the drag bookkeeping. Its public constructor delegates through a constructor that passes a new RKXListViewHeaderAnim up to the protected one. It overrides the four header hooks and whatever touch or scroll callbacks it needs to feed rxListener. The duplicated footer constants, strings and fields disappear from it. Callers that use setRKXListViewListener, setPullLoadEnable, stopRefresh and the like should see no change, but that still needs a look across the app.

A test should pin the row structure and the shared behaviour. RKXListView should report two header rows, and its adapter's last row should be the footer whether or not an adapter has been set. Dragging down past the header height and releasing should call onRefresh once, and stopRefresh should return the header to normal and spring it back. Dragging up at the bottom with load enabled should start loading. For RKXListViewAnim, the same drag should still refresh through the animated header, with one header row before the caller's own. Its scroll listener should still receive pull and banner-scroll progress.